The function reference that opens an entry on the TV favourites screen names the wrong owning class. Its name and signature point to the favourites screen, but its owner does not. It should report the favourites screen as its owner, so it is described consistently wherever it is inspected or compared.

OpenEntryFunction passes ComposableLambdaFactory.class to its FunctionReferenceImpl super call. Its name, "openEntry", and its signature string, "TvFavoritesScreen$openEntry(...)", both place the function in TvFavoritesScreen. The new lock-check reference, SectionItemHandler, already uses TvFavoritesScreen.class together with a "TvFavoritesScreen$isLocked" signature. The comment on ComposeUtils.handleItemClick also ties TvFavoritesScreen$openEntry to OpenEntryFunction. So the owner is the only part that disagrees. I expect it matters because the owner probably feeds the reference's equality, its toString and its reflection data. Two references to the same function could then compare unequal or print a misleading class.

The fix is to pass TvFavoritesScreen.class. I do not rewrite the signature to fit ComposableLambdaFactory, because the function belongs to the screen and the name, the signature and the sibling reference already agree on that. The arity stays 1, the flags stay 0, and the captured callbacks and caseIndex stay the same. A test should check that the reference's owner resolves to TvFavoritesScreen. It should also check that two OpenEntryFunction instances built with the same arguments still compare equal.